The main screen no longer matches the renamed data model. The chart-refresh code reads fields that the day's sport data does not have under those names, and it builds the sync receiver with an extra argument. The screen should compile and draw correctly again.

When sport data is present, the refresh path in MainActivity passes fields such as coordinateValues, coordinateLabels, sportValues, sportLabels and dataType into coordinatesView.setData and sportView.setData. The summary object now exposes firstList, secondList, total and recordInfo, and recordInfo replaces the old record. QueryMessageHandler now stores its result in activity.sportData rather than chartData. So coordinatesView should receive secondList, firstList and total. sportView should receive recordInfo, entries and total. I still need to confirm that entries exists on that type and that each setData signature accepts these arguments in this order. The SyncBroadcastReceiver constructor probably drops its unexplained byte parameter, so I pass only this.

I am only updating references here, not restructuring anything. The null checks on sportData and on each view stay in place. That matters because QueryMessageHandler sets sportData to null for a date with no record and still sends message 100. A test should cover both cases. For a date with a record, both views should get lists from the same summary. For an empty date, the refresh should do nothing, and no earlier day's chart should show.